A trip point that the accuracy filter retypes should still remember the type it had before filtering once it has been saved and loaded again from local trip storage. Without that round-trip, the point's pre-filter type is probably lost after persistence, so filtered points cannot be restored or analysed. A regression test is wanted to pin this down.

The accuracy filter changes a point's type to F_AC and keeps the earlier type, which getPointTypeBeforeFilter reads back. In memory this clearly works. What I have not confirmed is that savePoint and getTripPointsForTrip on the TripsPersister store and restore both fields. Since this change touches only the test file, I expect the persistence layer already handles it. Before relying on that, I still need to check the point table schema and the mapping code. The test's job is to lock this behaviour in so a later schema or mapper edit cannot silently drop the field.

The test builds a walk trip through TripsModule.getTripsPersister and saves it. It then creates a TripPoint with type TripPoint, calls setPointType with F_AC to act like the filter, saves the point, and reads the trip's points back. It asserts that the current type is F_AC and the pre-filter type is TripPoint. Checking both fields matters, because a mapper that wrote one column into both fields would otherwise pass.